The sticker code in the emoji package imports several types through local placeholder packages, including an action mode, a bit matrix, byte strings, an LRU cache, window insets, Kotlin class and metadata types, and a ZXing not-found exception. The real libraries already provide these types. As long as the placeholders stay in the imports, the sticker code cannot interoperate with AppCompat, ZXing, Okio, Glide or Kotlin reflection. The file should refer to the real library types so that values pass directly between this code and those libraries.

Right now the imports point at short local packages. ActionMode comes from actionmode, BitMatrix from binarize, ByteString and Options from bytes, and LruCache from cacheutil. AppCompatCallback comes from delegate, NotFoundException from errors, Insets from graphics, KotlinClass from kotlinclass, JvmMetadataVersion from metadata, and ClassId from names. Each of these has a real home. AppCompat has androidx.appcompat.view.ActionMode and androidx.appcompat.app.AppCompatCallback. ZXing has BitMatrix and NotFoundException. Okio has ByteString and Options, and Glide has LruCache. AndroidX core has Insets, and the Kotlin reflection internals have KotlinClassFinder.Result.KotlinClass, JvmMetadataVersion and ClassId. Other code probably already expects the real types. For example, ColorPickCallback in delegate holds an androidx ActionMode and AppCompatCallback, and Binarizer throws ZXing's NotFoundException and stores a ZXing BitMatrix.

I'll repoint only the import lines. The simple names stay the same, so the code using them compiles unchanged as long as the members it calls exist on the real types. I need to check each one, especially LruCache, Options, and the nested KotlinClass, since its constructor takes a binary class plus a second argument. I'm not adding wrapper classes or aliases here. Nothing in this Java file needs a rename, unlike the Kotlin files that use "as" aliases.

Then I have to check for leftover users of the old packages, and remove those packages if nothing else references them. A neighbouring import such as binarize.Binarizer stays, because that package still exists. The test to pin down is that the file compiles against the library types and that values round-trip. For example, a ZXing BitMatrix or an androidx ActionMode should pass into and out of this code without any conversion.